Every adapter's bindItem casts each result of findView to the view type it wants: SwipeItemLayout, TextView, Button and so on. That is repeated boilerplate across many adapters. Lookups should give back the declared type directly, so binding code reads cleanly without explicit casts and behaves the same as before.

In PrePurchaseFormAdapter2.bindItem, and in the same method of the sibling adapters (SalesGoodsAdapter, SwipeGoodsAdapter, ConsumptionDetailAdapter and others), every lookup is written as a cast wrapped around findView(holder, id). Only the plain View lookups, such as R.id.body, go without one. The casts exist because findView presumably returns View. To drop them, findView needs a generic return type inferred from the assignment target, something like <V extends View> V. That probably lives in the shared base delegate or a helper and still needs checking. I prefer this to a typed helper per view class, because one signature removes the casts everywhere.

Runtime behaviour should not change. The unchecked cast just moves inside findView, so an id with the wrong type still throws ClassCastException at the assignment. Statement-form calls like findView(holder, R.id.container) still compile because V infers to View. No caller across the project has to be updated or recompiled. A compile pass plus the existing adapter binding tests covers this.